When I open Favourite Designs from the options menu, then Saved Designs, and then press back, the earlier screen comes back showing the saved list with the "Saved Designs" title instead of the favourites. Every design screen on the back stack ends up showing whichever tab was picked last. Each screen should keep the tab it was opened for, so going back works as expected.

SavedDesignsFragment reads the "selectedTab" preference inside onResume. That value is global. The callers write it just before they open the fragment, so opening Favourite and then Saved leaves it at 0. When back pops to the first instance, its onResume reads 0 and rebuilds the list and the title as Saved. The fix is to read the preference once in onCreate and keep it in a selectedTab field. onResume then uses that field to pick the category and set the title, while it still re-reads the list each time so a new camera photo appears on return. Passing the tab through fragment arguments would be cleaner, but that means changing every caller. Reading in onCreate matches how the callers already write the preference just before. I'll update the class comment to say this.

The test should open Favourite Designs and then Saved Designs from the options menu. After one back press, the title should read "Favourite Designs". A second back press should land on HomeFragment.